This lock-screen controller is hard to read and review. Many locals and parameters have meaningless names like `string`, `string2`, `bl`, `l`, `l2`, `n` and `n2`, so a reader must trace each one to learn whether it holds a start time, a log message, a dex path or a touch coordinate. The same problem runs through several other classes in the project. Please give these variables names that say what they hold, with no change to behaviour. The theme loading, alarm parsing and touch code need to be easier to understand and safer to modify.

The controller works, but its locals are hard to tell apart. `l` is a start timestamp in `init`, `onStart`, `onResume`, `onPause` and `dispatchLifecycle`, while `l2` means a wallpaper-step start in one place and "now" in another. `string`, `string2` and so on are mostly timing or diagnostic messages that are built and then never used. `bl` is a success flag in `loadThemeView`, a result in `initLockView`, and the 24-hour flag in `computeNextAlarm`. `n` is a lifecycle action, a status flag, an index, a broadcast type or a Calendar field, depending on the method. In `loadDexView`, `string` and `string2` are the optimized directory and the dex path given to `DexClassLoader`, and that argument order is easy to get wrong when the names say nothing.

The fix is to rename only: `startTime`, `wallpaperStartTime`, `now` and `gap` for the time values, `optimizedDir` and `dexPath` for the class-loader arguments, `alarmText`, `is24Hour` and `parsedCalendar` in the alarm parser, and `x`, `y`, `yOffset`, `adjustedY`, `action` and `consumed` in `onTouch`. Parameters get names that match their use, such as `type`/`value` in `sendMonitorBundle` and `key`, `x`, `y` in `onIntSet` and `onIntReset`. The same cleanup goes into the other classes that need it: `AccountManager`, `ImageLoaderEngine`, `LoadProductsTask` and probably more.

I could also delete the unused log strings or route them through a logger. The code invites that, but it would change what the methods do, even if only slightly, and would mix a behaviour decision into a pure readability change. I'll keep every statement and only rename. Control flow, constants like -333L and -334L, the 5000 and -2000 window in `onResume`, and the Calendar field list all stay as they are.

Renaming needs care about collisions and shadowing. `loadThemeView` and `loadDexView` already declare a local `context` that shadows the field, and the code reaches the field through `this.context`, so that keeps working. For `dispatchLifecycle(int action)` I still need to check that no case body declares its own `action`, because that would not compile. The enhanced-for variable in `computeNextAlarm` becomes `field`, while the indexed loops keep their `n`, which is fine since those are separate scopes. Parameter names on the `@Override` methods don't affect dispatch. In `loadThemeView`, the renamed `success` is still the `true` value passed to `setZOrderOnTop`, so that call is unchanged. I'm leaving that coupling alone rather than quietly changing it in a rename.

Nothing outside these files should need to change. Only locals and parameters are renamed, and method signatures keep their types and order. The theme views reached by reflection look up `onMonitor` and the lifecycle methods by name, and I'm not touching any of those names. The bundle keys such as "type", "param" and "batterylevel" stay exactly the same.

A successful compile proves most of this, but a few tests should pin the behaviour down. `computeNextAlarm` should return -334L when the alarm setting is empty and -333L when no format parses. A parsed time already in the past should move forward seven days. `onTouch` should pass the y coordinate minus `offsetY` when not full screen and the raw y when full screen. `sendMonitorBundle` should still put the same values under "type" and "param". Those are the places where a swapped name would show up.